In the car record list, a failed load leaves the pull-to-refresh or load-more spinner running and the paging offset advanced, so retrying skips a page. Also, when a result comes back empty, the list keeps showing the old rows behind the empty view. Both should behave correctly.

Right now onFailed only calls toastException(msg). The refresh control is never told that the refresh or load-more has finished, so its indicator keeps spinning. limitStart was probably bumped before the request went out, so after a failed load-more it still points past data the user never got. I'll make onFailed step limitStart back by 10 when it is above zero, then call refresh.finishRefreshLoadMore() and refresh.finishRefresh(). That guard matters: a failed first-page refresh at offset 0 must not go negative. The step of 10 assumes the page size is 10, which I should confirm where the request is built.

In the success path, when mDatas.size() < 1 the code only shows the empty view and never calls adapter.setStatisticsDatas, so stale items stay in the adapter. I'll pass the empty list there as well. Tests should cover a failed load-more restoring the offset, a failed refresh at offset 0, and an empty response clearing the list.